When a trip list row or a place grid cell is recycled, the image shows wrong. The old picture stays on a row with no cover. A late decode from the earlier item can also overwrite the new one. Each recycled view should show only its own current picture, or none at all.

Both adapters start a BitmapWorkerTask on every bind, and onPostExecute sets the bitmap on whatever ImageView the weak reference still points to. Nothing clears the view first, so a trip without a cover keeps the last trip's thumbnail. Nothing checks that the task is still the view's latest, so if an earlier decode finishes second it wins. I'll clear the image and tag the view with the new task in bindView. onPostExecute will only set the bitmap when the tag is still that task. This is simpler than tracking and cancelling the earlier tasks.

The tests need to reuse one view for two positions. They should hold the decodes with ShadowPausedAsyncTask.overrideExecutor and run them in reverse order. Then they check that the later item's picture, or null, remains. Several tests read an ImageView's bitmap. So I'm adding a small Diary helper, picture, that returns the shown Bitmap or null. Then the tests can compare shadow descriptions.